Images loaded through GlideLoader ignore the circle-crop option: asking for isCropCircle gives no circular crop. Blur also only applies when circle crop is set too. Circle crop should work on its own, and blur should apply whenever a blur radius is given.

Today the transformation list gets the scale-type transformation from the switch and then a GrayscaleTransform when grayscale is on with a nonzero level. Circle crop is never added as a transformation at all. Its only role is to gate blur, because the blur branch checks isCropCircle() together with getBlurRadius() != 0. So a circle-crop request does nothing by itself, and a blur request without circle crop is silently dropped. That looks like a mistaken condition, not intended coupling.

I'll add Glide's CircleCrop to the list when isCropCircle() is true, placed after the scale-type transformation and before grayscale and blur, so the effects apply to the already-circular bitmap. The blur condition then depends only on the radius, and the maxSize handling stays as it is. Tests should check that circle crop alone yields a circular result, that blur works without circle crop, and that combining circle crop, grayscale and blur still applies all three.